The sun-path toggle listener hides and shows the sun path and sun data layouts using bare numbers passed to setVisibility. Readers have to remember what 0 and 8 mean. The calls should use Android's named visibility constants, with identical behaviour, so the toggle logic reads clearly. The same cleanup is happening across the other solar listeners.

In SunPathToggleListener's onCheckedChanged, checking the toggle sets sunPathLayout to 8 and sunDataLayout to 0, and stores "sunpath_checked" as false. Unchecking does the reverse and stores true. The numbers are the framework values for GONE and VISIBLE, so switching to View.GONE and View.VISIBLE changes nothing at runtime. It only needs the android.view.View import, since the file has no such import yet. I am not touching the inverted stored flag or the apply() call. The comment already explains the inversion, and this is a readability pass, not a behaviour change.

I am replacing literals with the framework constants rather than defining local ones. That matches the other listeners getting the same treatment, such as Toast.LENGTH_SHORT, Gravity.CENTER and Context.LOCATION_SERVICE. Some of those still compare getVisibility() against 8, but that is outside this file. A test only needs to confirm that each toggle state still shows one layout, hides the other, and writes the same preference value as before.